Saved progress at question 99 is treated as "no bookmark": the Continue option is hidden and the round restarts from question 0. That means a player who stops at question 99 loses their place. Only a never-started round (0) or a finished round (100 or above) should count as having no bookmark. Question 99 should be resumable like any other question.

Right now MainMenu and StartScreen both treat a stored question number of 0 or exactly 99 as "no bookmark". MainMenu then starts TypePlayActivity with que_no 0, and StartScreen hides welcome_continueTV. It looks like 99 was picked as a "round finished" marker, but it is also a real question index, so a bookmark at that point gets thrown away. I'll change the check in both places, for both new- and old-player names, to 0 or at least 100. Using >= rather than == 100 means any value past the last question also counts as finished. Whatever code writes the finished marker probably needs a look so that it stores 100 instead of 99, and I should update the comments in both files to match.

For the tests, StartScreenTest's continue case should bookmark at 99 and assert that Continue is visible and that question 99 is asked. The start-new case should seed 100 and assert that Continue is hidden. In MainMenuTest, seeding 97 now brings up the bookmark dialog on the first tap, so the test has to press the positive button there. It also needs to reset ShadowAlertDialog before the second tap, and it should expect to resume at 99.